Location pairs in the app's own coordinate type can only travel between screens as Serializable extras today. The search-place screen hands the chosen point back to its caller this way. The coordinate should also be passable as a Parcelable, the usual lighter Android path for Intent and Bundle extras. Its existing Serializable use must keep working.

ZLatLng holds two public final doubles, a for latitude and b for longitude, and implements only Serializable. Any Intent extra carrying it therefore goes through Java serialization. I want it to be Parcelable as well. Writing the two doubles in order and reading them back through the two-argument constructor in that same order is enough, because there is no other state to carry. describeContents returns 0 since there are no file descriptors. Keeping Serializable on the class avoids breaking anything that still stores or passes it that way.

Implementing both interfaces makes putExtra overloads ambiguous. So ConfirmClickListener has to cast currentLatLng to Parcelable, and other putExtra or Bundle calls with a ZLatLng probably need the same cast or they will not compile. Receivers that read the extra with getSerializableExtra should probably move to getParcelableExtra, and that needs a look. A test should round-trip a ZLatLng through a Parcel and check that a and b come back unswapped, including negative values.